Tapping the bottom-bar button on the terms-of-use screen to open the identity check menu can crash. The action downcasts its MainViewModel to MiscViewModel and throws ClassCastException whenever it receives a plain MainViewModel. The navigation call should work with any MainViewModel the screen is given, as the other navigation actions should. Callers should not have to know about a special subtype to avoid a crash.

Today TermUseMenuIdentityAction logs a tag and message from LiveLiterals$TermUseMenuKt. It then casts mainViewModel to MiscViewModel and calls launchNavMgrMenuChanged with an integer literal and Screen.IdentityCheckMenu. The comment admits the cast throws unless the instance really is a MiscViewModel. The constructor declares MainViewModel, so the type system promises one thing and the body demands another. The same pattern shows up in the login action, SignUpMenu's back handler and MqttMenu. I would rather have MainViewModel itself offer launchNavMgrMenuChanged, which probably means moving it up or declaring it there; that part still needs a look. Then every call site can call it directly. The other route would be to narrow the constructor parameter to MiscViewModel. That only pushes the problem onto every caller and keeps two types for one job.

With the method on MainViewModel, the cast, the MiscViewModel import and the warning in the comment all go, and the log call and arguments stay the same. The related edits elsewhere drop similar redundant casts on repository responses and selectedColor. A test should invoke the action with a plain MainViewModel and check that launchNavMgrMenuChanged receives the literal id and Screen.IdentityCheckMenu without throwing.